The app-list adapter, AppListAdapter2, reaches its base adapter through opaque single-letter names. It overrides u to bind rows and passes a G(...) callback whose a and b methods decide diffing. Nobody can tell what these do without outside notes. The adapter should use the descriptive names the base adapter library offers, so the binding and diff logic read plainly, matching the other adapters being cleaned up the same way.

Right now AppListAdapter2 overrides u(BaseViewHolder, Object) to fill in the row, calling super.u first and then setting the app name, the icon and the selection view. In the constructor it calls G with an anonymous f.p.a.j_2.d_2. In that callback, a compares contents, with the launcher activity as the comment says and name and icon left out, and b matches items by packageName using TextUtils.equals. These names are unclear, and the comment "a compares…, b matches…" is the only thing explaining them. The sibling adapters PosterAppAdapter and AppLikeAdapter are moving to convert, setDiffCallback and DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. So I rename u to convert here too, including the super call, and make the constructor call setDiffCallback with a DiffUtil.ItemCallback, which means importing androidx.recyclerview.widget.DiffUtil.

Behaviour must not change. The method bodies stay as they are, and only the names move. I need to keep a as the contents check and b as the identity check, because swapping them would break diff animations silently. HoverBaseAdapter probably also needs its own u renamed to convert. Otherwise the override and the super.convert call won't compile, so I still need to check that class. A test should pin down two things. Two AppData with the same packageName must count as the same item. Items that differ only in appName or icon must still count as equal in contents.